The attack behaviours resolve their hits against the character's `owner` field, so the hit frame applies effects, reactions and damage text to whatever that field holds. `owner` reads as the soul or unit that owns the character, not the enemy being struck, and the doc comments describe conditions (idle ticks, `hitTimer`) that don't match when the code runs. This makes the combat code hard to follow and easy to wire to the wrong character. The hit logic should clearly refer to the attacker's current target. The comments should describe when the animation actually advances. Gameplay should stay as it is.

In `HitBehavior.updateAttack`, frame 8 is the impact. If the character in `owner` is type 1, it gets a back effect and either `setTarget(actor)` or `startFall()`, depending on `resultFlag`. Its `stateTime` is then set to 2. After that, a front effect is added when `resultFlag` is not 1, a damage number appears unless the damage is 0 or 2000000, and a label from `HitInfo.HIT_LABELS` is shown when the index is non-zero and within bounds. Every one of these reads `actor.owner`, but the character being acted on is the one being hit. The base `UnitBehavior.updateAttack` also uses a null `owner` to reset the attack. So one field carries two meanings: who owns the unit and who it is attacking.

I'm going to use a dedicated `attackTarget` field and point every hit-frame reference at it, replacing `owner` only where it means "the thing being hit". Renaming `owner` in place would be smaller, but any code that really means ownership would then read a misleading name. A separate field makes each use say what it is. The class doc also needs fixing. It should say the frame advances on each tick while `behaviorState` is not 0, rather than per idle tick gated on `hitTimer`. The frame-15 reset and the single counter increment stay as described.

The same substitution has to go everywhere this pattern appears: `StunSkill`, `StrikeAttack`, `MeleeAttack`, the null check in `UnitBehavior.updateAttack`, and the hand-1 burst effects in `animateAttack`. Whatever sets the target when an attack starts and clears it afterwards must now write `attackTarget`. I need to check those writers, and check any remaining `owner` readers that really mean ownership, so that nothing is left reading a field that is no longer set.

I'm keeping the control flow exactly as it is, including the guard that only covers the type check and `stateTime`. The front effect and the floating text still read the target outside that guard, as the existing comment notes, so a null target on frame 8 behaves as it does today. That case deserves a separate look. A test should set up an attacker with a type-1 target, step it to frame 8 with `resultFlag` 0 and then 2, and check that the target (not any owner) receives `setTarget` or `startFall` and that `stateTime` becomes 2. It should also check that the damage text is suppressed for 0 and 2000000, and that an out-of-range `resultFlag` produces no label.